The confirmation bottom sheet used by the account flows (deactivate account, delete account, and "order in progress") does not fit the rest of the account-deletion feature. It expects a host contract, a view binding, a view model and a resource helper that do not line up with what that feature provides, so the sheet cannot be attached to the screens that run account deletion. I want it to work with the existing account-deletion host, layout and view model. Its behaviour should stay the same: the same texts, graphics, navigation targets, loading indicator and analytics events.

Today the sheet binds to `ConfirmationBinding`. In `onAttach` it requires the context to be a `ConfirmationHost` and throws otherwise. It gets a `ConfirmationViewModel` through a helper class `ji` and its method `a`, whose names are unclear. All strings and colours come from `ResourceManager.getInstance()`. The `type` field picks one of three layouts: deactivate, delete (the default, 3) or e-commerce order in progress. The primary button then either navigates the host to destination 4 or 5 and dismisses, or, for delete, shows a loader and starts the deletion. The sheet stays open until a result or failure event arrives.

The problem is that this wiring does not match what the account-deletion feature exposes. The feature's host interface is `AccountDeletionHost`, with `showLoader`, `showMessage` and `openSheet`. The layout binding is `DeleteAccountSheet2Binding`, and its message view is `tvDescription`, not `tvMessage`. The view model is `DeleteAccountFeedbackViewModel`, which exposes `getDeleteResultLiveData` and `submitFeedback`. The fix is to re-point every reference to these types and members. Each call keeps its arguments and its place in the flow: `showLoading(x)` becomes `showLoader(x)`, `showError` becomes `showMessage`, `navigateTo(n)` becomes `openSheet(n)` with the same 4 and 5, and `trackPopupAction` becomes `submitFeedback` with the same four arguments.

I could write a small adapter that implements the old `ConfirmationHost` on top of the new host. That would add a layer with no behaviour of its own and keep the mismatched names alive, so I change the sheet directly. For the view model I drop `ji` and use the standard androidx `ViewModelProvider(this, factory).get(...)` with the same `AppContainer` factory. That makes the scoping explicit: the fragment is the owner, as the existing comment about observer lifetimes assumes. For resources I switch to `AppResources.Companion.getInstance(App.getAppContext())`. That call is repeated at every string lookup. I leave it inline for now rather than hoisting it, to keep the change mechanical.

One mapping needs care. The delete branch used to call `deleteAccount()`, and the closest member on the new view model is `observeDeleteResult()`. I still have to look at what that method does. The loader is shown just before it, and it is only hidden by `onResultEvent` or `onFailureEvent`. If the method only subscribes and never sends the request, the sheet would hang with the loader showing. The failure LiveData getter is used unchanged, so I also need to confirm the new view model really exposes it under that name. Nothing else in the class should change: the null checks on `binding`, `host` and `viewModel`, the `isAlreadyHandled` guards, the `Locale.ROOT` uppercasing, and the exception thrown in `onAttach`.

Outside this class, every activity that opens the sheet must implement `AccountDeletionHost`, or `onAttach` will throw. The layout behind `DeleteAccountSheet2Binding` must contain every id the sheet uses: `ivGraphic`, `tvTitle`, `tvDescription`, `btnPositive`, `btnNegative`, and the cross and negative ids checked in `onClick`. The class comment about which host it requires also needs to name the new interface.

A test should check the following. Attaching to a context that is not an `AccountDeletionHost` throws. Each type fills title, description and both buttons, and only deactivation restyles the positive button. The deactivate primary action calls `openSheet(4)` and dismisses. The order-in-progress action submits "TrackOrder", calls `openSheet(5)` and dismisses. The delete action submits "ConfirmDeletion" and calls `showLoader(true)`, and a later result or failure event calls `showLoader(false)`. A failure with an empty message routes the "something went wrong" string to `showMessage`.